Several screen tests each wait for a RecyclerView row and then grab it, and each does it in its own way: a private helper in one test, inline code in another, a child-index tap helper in a third. The wait-then-get-row step should live in one place so all screen tests share it.

Today SelectCourseListActivityTest has a private row(RecyclerView, int) that waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. PayRecordListActivityTest writes the same wait out inline. MineScreensTest has its own tapRow, which waits on getChildCount() and taps getChildAt(row). That is a layout child index, not an adapter position, so it probably only lines up while the list is unscrolled. I want a single public static row on the ScreenTest base, beside text(), built on the adapter-position version, and the base needs the RecyclerView import for it.

After that, the private helper in SelectCourseListActivityTest goes, since as a private method it could not hide the public shared one. PayRecordListActivityTest calls row(rows, 1).performClick(). MineScreensTest drops tapRow and its RecyclerView import and uses tap(row(...)) instead. For the gender dialog and the photo picker this changes the wait from child count to view-holder lookup, so those tests still need a run to confirm they pass. They should still pick the same rows as before.